The activity model classes, CheckActivityInfo2 among them, build `equals`, `hashCode` and `toString` from helper methods with unclear names. These helpers come from unrelated packages: a lifecycle package, a media support package and a JWT library. That makes the models hard to read and ties plain data classes to libraries they have no reason to depend on. The models should be self-contained and use only standard equality and string-building calls. They must keep exactly the same equality semantics, hash values and `toString` output.

In CheckActivityInfo2, `equals` compares `preReqAct` and `sessionNo` through `b.f`. `hashCode` nests two `y.c` calls to fold in the two strings. `toString` hands pieces of the builder to `y.v`, `y.r` and finally `c.p`. From their arguments and from the comments on the sibling classes, I read `y.c(str, acc, 31)` as adding the string's hash to the running value and multiplying by 31. `y.v` and `y.r` probably append four items in order, and `c.p` appends a value and a suffix and then returns the built string. None of this needs a helper.

I replace `b.f` with `Intrinsics.areEqual`, which compares with null handling. I write the hash arithmetic out inline so that it yields the same value as the nested `y.c` calls: the started/activity seed times 31, plus `preReqAct`'s hash, times 31, plus `sessionNo`'s hash, times 31, then the three int fields in the same order. The `toString` becomes chained `append` calls that end in `toString()`, with every separator literal kept as it is. I could switch to `Objects.equals` or `Objects.hash`, but `Objects.hash` produces different hash values. Keeping the Kotlin intrinsic matches what the rest of the project probably uses, and whether the Kotlin stdlib is on the classpath still needs a check.

The same rewrite applies to CheckActivityInfo, CheckActivityInfo3, CheckActivityInfo4 and CheckActivityInfo5, and the unused imports go. Calling `.hashCode()` directly on a string field still throws if Gson stores an explicit null. That is worth a separate look. Tests should check three things. Equal instances produce equal hashes. The hash matches the expected formula for known field values. The exact `toString` text stays the same.